Once the user accepts the privacy dialog, the app starts its scheduled date timer work through WorkManager. In some start-ups, such as test runs where the manifest's start-up provider never runs, WorkManager has no configuration, so that work fails instead of being scheduled. The application should let WorkManager initialise itself on first use.

Today the application class is a plain Application. WorkManager counts on its manifest start-up provider for a configuration. Where that provider has not run, the first call to WorkManager.getInstance has nothing to initialise from and probably throws, so work such as the DateTimer unique work never gets enqueued after consent. The app-start test now clicks through the launcher's privacy dialog and waits for that unique work to reach ENQUEUED. It also catches uncaught exceptions on background threads, and I need such a failure to show up there.

The smallest fix is to have AicyManagerApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then builds itself on demand from the application. I don't need custom executors or logging, so the default builder is enough. I am not removing the manifest provider: when it runs it initialises first and this provider goes unused. Whether the merged manifest keeps that provider still needs a look. The test should pin down that the date work reaches ENQUEUED after consent.